The account/wealth summary utility and its sibling helpers no longer compile. The Account entity now lives inside WealthSummary, and DeriveData has moved into the currency package. Imports need to point at the new locations so the summary metric calculations build again, with no change in behavior.

This utility computes account and wealth summary metrics. It imports Account from com.melritec.common.global.entity and DeriveData from a top-level derive package. Those types have been relocated. Account is now nested under WealthSummary, and DeriveData sits next to CurrencyHelper in the currency package. The old references will break the build. I'm repointing the imports rather than adding re-export shims at the old locations, because a shim would keep two names for the same type alive. The body code uses the simple names Account and DeriveData, so only the import lines need to change, provided the nested type keeps the same members. I should confirm that it does.

At least one other helper also imports Account and needs the same update. I still need to search the project for any remaining references to the old Account or derive.DeriveData paths. No new logic is introduced, so a clean build plus the existing summary-metric tests is enough to confirm the values are unchanged.